Several settings sub-pages build their item list without the per-item data the list needs. The sensor-clear selection page, the change and clear smart-key pages, and the second page that uses the remote labels fill in only the labels and subtitles. They never set item numbers, ids or icons. As a result these pages probably crash or show wrong numbering when opened. Each of these pages should open reliably. Sensor and smart-key items should be numbered 1 upward in label order with no icon. The second remote page should show the same numbers and remote icons as the change-remote page.

In the menu-type switch in SubSettingFragment, the cases for the clear-sensor list, CHANGE_SMART_KEY, CLEAR_SMART_KEY and the later remote case set only `subtitle`, `lable` and `itemNumbers`. Nothing in those branches assigns `icon`, `numberOfId` or `numberOfItem`. Whatever consumes those three fields later in the fragment, probably the list adapter, then sees null or leftover values. That is most likely the cause of the failure on these pages. I still need to check exactly where those fields are read. `lable` is assigned twice in each branch, first to `subtitle` and then to the string array. That is redundant but harmless, so I leave it alone.

For the sensor and smart-key pages there are no icon resources to point at, and the items are just ordinal entries. I size everything from `lable.length` instead of hard-coding a count, so the page stays correct if the string array changes. `icon` becomes a zero-filled int array. I need to confirm the row binding tolerates a resource id of 0, probably by skipping it or through an empty image, rather than failing on a missing resource. `numberOfId` and `numberOfItem` both get the same 1-based sequence. Assigning them one shared array keeps the code short, but it means the two names alias each other. If anything later writes into one expecting the other to stay unchanged, that becomes a bug, so I should check that both are only read.

For the second remote case, the comment I'm adding intends it to match CHANGE_REMOTE. It reads `menu_item_remote_page_label`, and its numbers and icons should line up with that page. I write out literal arrays of 1 to 20 and `ic_remote1` to `ic_remote20`, which should mirror what CHANGE_REMOTE uses. I could compute these from the label length, but the icons are distinct named drawables that cannot be derived from an index without a lookup. Keeping the literal form next to CHANGE_REMOTE's makes them easy to compare. The risk is that the fixed count of 20 drifts from the length of `menu_item_remote_page_label`. I should confirm they match, since a mismatch would break indexing.

A test should open each of the four pages and confirm three things. The row count equals the label array length. The displayed numbers run from 1 to n in label order. Sensor and smart-key rows carry no icon, while the second remote page shows the same icon per row as CHANGE_REMOTE. It should also confirm that opening these pages right after another settings page shows no stale values from the earlier page.